The Viking Shieldmaiden's first skill puts a weakness debuff on its target. That debuff is currently referred to through a separate class whose `$`-containing name is unclear. The debuff should live with its skill so it is easy to find and maintain. Units carrying the debuff must still show the marked-enemy particle effect in the unit view.

The unit view walks each unit's buffs. When a buff is an instance of `VikingShieldmaidenSkill1$VikingShieldMaidenWeaknessDebuff` and `effectsByBuff` has no entry for it, the view spawns `ParticleType.VikingShieldMaiden_Skill1_MarkedEnemy` on the unit. It then records that effect against the buff, so each instance gets only one effect. The skill is getting the debuff as a public static nested class, `VikingShieldmaidenSkill1.VikingShieldMaidenWeaknessDebuff`, which carries its threat pinning, replace-and-refresh merging and pre-damage handling. The view's import and `instanceof` check therefore have to point at the nested type, or they stop compiling.

I could import the nested class directly. I prefer importing `VikingShieldmaidenSkill1` and qualifying the type in the check, because that keeps it obvious which skill owns the debuff. The rest of the branch stays as it is. Any other code that still uses the old `$` name probably needs the same fix, so I'll search for it. A test should add the debuff to a unit and check that exactly one marked-enemy effect is spawned and stored for it. A recast replaces the debuff with a new instance, so the test should also check how the view handles the effect on the replaced instance. I still need to look at whether the view already cleans up effects for buffs that are gone.